The playlist manager's fallback maximum age for a playlist load is written as a bare millisecond literal, 86400000L. A comment spells out the arithmetic so readers can check it. The default should read plainly as "one day" and keep the same behaviour, which is clarity cleanup alongside related renames.

In the load handling of Audio562043_PlaylistManager, the maximum age comes from getLongExtra with a default of 86400000L. The trailing comment labels it "One day", and the comment above works out 24 × 60 × 60 × 1000 ms. That default applies only when EXTRA_MAX_AGE_MILLISECS is missing. The comment notes that createLoadIntent always sends 0, so in practice the default mostly matters for intents built some other way. The magic number is correct but has to be checked by hand, and the comment only exists to justify it.

I'll use the framework constant DateUtils.DAY_IN_MILLIS from android.text.format and add that import. It states the intent directly, and I'll cut the arithmetic from the comment. Its value is the same one day in milliseconds, so nothing changes at runtime. That includes the case where the extra is present and 0. A test would send a load intent without the extra and check that a one-day limit applies, then send one with 0 and check that 0 is used.